Under Robolectric the app host can launch Socomo, pass page calls through the Cordova bridge, run the screens a plugin starts for a result, and click text in dialogs. It cannot work a plugin's own screen the way a user does. There is no way to press a button on it, including icon buttons known only by their description. There is no way to drag a finger across it, to press Back, or to have it drawn as a display would draw it. The imaging screens (camera capture, crop, white balance, region selection) need all of these. Tests and StartApp scripts should be able to drive them end to end.

Today AppHost keeps a stack of the activities a plugin starts and exposes the latest through screen(). It waits on conditions while running the main looper, and its only user gesture is clicking text in the dialog showing. The helper find walks a view tree and matches only a TextView whose text equals the wanted string and which is shown. Nothing ever draws the screen. Nothing sends touch or key events to it.

The imaging screens need more than that. Capture has a button to press. Crop and selection are worked by dragging corners or regions. Back is how a user leaves or cancels. Some controls are probably image buttons with no text, only a content description. Some of these views probably do work in onDraw, such as laying out overlays or computing geometry from the image. Under Robolectric nothing draws a window on its own, so that work would never happen. I want the host to behave like a device in each of these respects, so the screens run their real code paths.

For pressing, I add tap(text). It waits with the existing waitUntil until find returns a view on the current screen's decor view that is also enabled, then calls performClick and idles. Waiting for enabled matters, because buttons like Save may only enable once an image has loaded. I widen find so a content description equal to the text also matches, as long as the view is shown. That lets one call cover both labelled buttons and icon buttons. Because find is shared, dialog clicks also gain description matching, which should be harmless.

For dragging, I take a view and a flat list of x,y pairs in that view's own coordinates. I send DOWN at the first pair, MOVE for each pair after it, and UP repeating the last pair. Event times step by 20 ms times the loop index from one start time, so gesture detectors see elapsed time. A single pair gives DOWN then UP at the same point, which is a tap. Callers must pass whole pairs. For Back, I dispatch a KEYCODE_BACK down and up to the current screen activity, so its own back handling runs, then idle.

For drawing, idle ends by calling draw(). It takes the current screen's decor view and, only when it has a width, draws it into a throwaway ARGB_8888 bitmap, then recycles the bitmap. It draws only if the screen is new since the last draw or the view is dirty. That mirrors a display redrawing on change, and it avoids a full draw on every idle. I remember the last drawn activity in a field for that check. A zero width means the screen has not been laid out yet, so I skip it.

Alongside this, StartApp gains script verbs for tap, drag, back, wait and screen. It prints the screen showing after each line. A camera shadow feeds a picture from the image the picture property names. A test of the imaging screens should pin down several things: tapping Capture leads to the crop screen, tapping Save returns the expected dimensions, drags move crop handles, and Back cancels a screen with a result the page sees.